The presenter and view classes are cluttered with casts that add nothing. In the graphic detail screen, nearly every use of the view is wrapped in a cast to GraphicsDetailView, and the view code casts its activity back to GraphicsDetailActivity, even though the generic base classes already give both fields those exact types. The same pattern appears in a few other screens. This makes simple calls hard to read and hides real conversions among the noise. Clear out the redundant casts across these files so the code says only what it needs to, with no change in behaviour.

The detail activity extends ActivityPresenter<GraphicsDetailView>, so its view field is probably already typed as GraphicsDetailView. Even so, almost every access goes through a cast such as ((GraphicsDetailView)this.view).bindGraphic(...) or ((GraphicsDetailView)GraphicsDetailActivity.this.view).mSwipeLayout. This happens in afterCreate, in the comment and graphic callbacks, in the click switch, in reportGraphic, in toggleFavorite and togglePraise, and in both focus handlers. The file already contradicts the need for the cast: onFocusLost calls this.view.clearReplyState() directly, which compiles only because the field carries the concrete type.

The view side mirrors this. GraphicsDetailView extends BaseView<GraphicsDetailActivity>, and in onCommentPosted it already calls activity.loadComments(...) without a cast. Next to that call it still casts activity to reach graphic and graphicId, and elsewhere in the view it casts to reach commentExpand, postComment, buildCommentParams, loadMoreComments and addDisposable. SociableImageView does the same with SociableImageActivity for currentPosition, imgIdList, expandComment, detailArray, submitComment and addDisposable. WorksFailPresenter casts the result of PicVerifyHelper.parsePicVerifyList to List<PicVerify>, which is probably already its return type. In the activity, openWork receives a (Graphic.ContentsBean) cast on getContents().get(paramInt). If getContents is declared as List<Graphic.ContentsBean>, that cast is also redundant. I should confirm the declaration before dropping it.

I am going to delete the casts rather than add typed helper getters or local variables. The generic parameters already provide the typing, and a getter would only add another layer of indirection. Each cast checks a value against a type it is already statically known to have. Removing it therefore cannot change the runtime result, including when view is null. Where the code guards with a null check, such as GraphicsDetailActivity.this.view != null before updateCollectCount or updatePraiseIcon, the guard still runs first and I leave it in place. For access through the outer instance in anonymous observers, I keep the GraphicsDetailActivity.this.view form so the code still reads the enclosing field.

I need to keep the change narrow. Several other casts are not redundant in the same way, for example the raw (List)localObject passed to setContents and initContentList, and the (Graphic) cast on getSerializableExtra. Those convert from Object or an untyped value, so I leave them alone. The report branches keep their logic: reportType == 1 still selects the graphic id, other values still select selectedComment.getCommentid(), and the reason codes 1, 2 and 3 still match the buttons. The focus handlers still use setVisibility(0) and setVisibility(8), the bottom sheet still goes to state 3, and the success codes 0 and 998 are untouched.

Other screens that follow the same BaseView and presenter pattern probably carry the same noise. I want the cleanup to be consistent across them, so I should look for the cast forms (XActivity) activity and (XView)this.view wherever the generic parameter already matches. Each one I remove has to line up exactly with its class's type argument. If a view is ever declared with a broader type parameter, its cast is doing real work and must stay.

Because nothing behavioural changes, the compiler is the main check. The project must build with no new errors and no unchecked-cast warnings introduced. Beyond that, the favourite, praise, comment posting, reporting and load-more paths on the graphic detail and sociable image screens should behave as before. It is worth a quick manual run through those flows, or an existing UI test, that confirms the view still updates its counts and icons after each callback.